The documentation tests (drafts, publishing, pictures) each start and stop their own stub school server and reach the documentation tab through a shortcut: they log in straight through the repository and force the teacher role, never going through the app's real login screens. The shared test setup should be used instead, with the app launched and the teacher logged in as a real user would, so these tests cover the actual startup path.

Today DraftTest, DocumentPublishTest and PictureTest each run with the Robolectric runner and carry a companion object that starts a StubServer via TestApp.startServer() in @BeforeClass and stops it in @AfterClass. DocumentSteps.openDocumentTab takes that server, gets a code from TestApp.loginRedirect, calls userRepo.login(code) on a fresh MainViewModel, sets the default role to TEACHER, and only then builds MainActivity. That skips the login UI entirely and duplicates lifecycle code in every test class. The project already has a shared base, AppTest, with launch(), login() and an activity, so I make these classes extend it, drop their runner annotation and server plumbing, and keep @GraphicsMode. I'm assuming AppTest provides the runner and server lifecycle; I'll confirm that before relying on it.

openDocumentTab then takes the AppTest, calls launch() and login("teacher", "teacher123"), and waits for homeFragment. The teacher has one role, so login should land straight on home with no role picker; if that ever changes the wait for homeFragment will time out rather than pass by accident. After that the existing steps stay: wait until action_document is visible on bottom_nav, select it, wait for documentFragment. The now-unused imports (Robolectric, Role, MainViewModel, StubServer) go away. The tests themselves should keep asserting what they do now; the only new point they pin down is that the tab is reachable through the real login flow.